The dynamic-test bottom sheet is being cleaned up. Its fields and layout ids now have clearer names for question counts per difficulty, the difficulty tabs, the chosen difficulty and the timer options. The subscriber that fills the sheet when question counts come back still uses the old names, so it no longer matches the sheet.

Timer taps are also routed through an unrelated class from a payment package whose name gives no hint of what it does.

The sheet should behave exactly as before. Tapping a timer option should visibly select that option on the sheet.

When the CommonResponse arrives, this subscriber copies the easy, medium and hard counts onto the sheet and sums them. If the sheet is attached and the total is at least 5, it picks a starting difficulty (1, 2, 3, or 0 when no single level has 5). It hides each difficulty tab whose count is under 5. It then refreshes the difficulty and question-count options and rebuilds the timer list, clearing it first so repeated responses do not stack entries. Finally it wires up the mode, free-tests, difficulty, close, cancel and start buttons.

The sheet's members have been renamed, so the references here to those members are now stale. The counts become easyQuestionCount, mediumQuestionCount and hardQuestionCount, and the sum becomes mixedQuestionCount. questionLevel becomes selectedDifficulty. updateLevelOptions and updateQuestionCountOptions become updateDifficulty and buildQuestionCountOptions. The timer members become timerValueList, adapterTimerValue, selectedTimerOption and previousTimerOption, and selectPosition becomes selectTimeOption. The binding ids for the difficulty tabs become tabDifficultyEasy, tabDifficultyMedium, tabDifficultyHard and tabDifficultyMixed. The level click listeners in the Kotlin file already use selectedDifficulty and updateDifficulty, with 0 for mixed, 1 for easy, 2 for medium and 3 for hard. This class has to agree with that numbering.

The real oddity is the timer adapter's listener. It is built as com.payu.india.Payu.a with the sheet and the integer 4. It is unclear what that class does with those arguments. Probably it is a generic dispatcher that ends up calling the sheet's selection method, but a reader cannot tell that from here. I would rather pass the adapter a plain ItemClickCallback2 lambda that takes the index and view and calls fragment.selectTimeOption(index). That states the intent outright and drops the dependency on a payment package for a UI click. I am not keeping the old class under a new alias, because that leaves the behaviour just as hidden. DynamicTestAdapter's constructor has to accept that callback type, which I still need to confirm.

Several behaviours must not shift during the rename. The early exit stays: nothing is set up when the sheet is detached or the total is under 5. A level with exactly 5 questions is still offered, since the checks are strictly less than 5. The adapter and horizontal layout manager are created only while adapterTimerValue is null, and later responses reuse them with the refreshed list. The activity-alive guard and the surrounding try/catch stay. selectTimeOption(0) still runs only when the remembered previous option differs from the current one, and the current option is remembered afterwards. The "free 0 practice tests" string for counts of zero or below is untouched.

Beyond this file, I need to check other places. The sheet class itself needs the renamed fields and methods. The layout needs the new tab ids, because the generated binding names follow the ids. Any other listeners or callers that touch the old names must be updated too. Anything that still references the old Payu-based callback for this sheet should go.

A test should feed a response with easy 3, medium 4 and hard 6. The total should come out as 13, and the easy and medium tabs should be hidden while the hard tab stays visible. Delivering a second response should leave the timer list with the same entries and no duplicates, and it should not create a new adapter. Tapping a timer item should call selectTimeOption with that item's index. A total below 5, or a detached sheet, should leave the views and listeners untouched.